The overlay-permission button listener on the app list screen expects its bottom sheet as a type with the unclear name `a_2`, not the Material `BottomSheetDialog` the screen builds. The listener should accept the standard bottom sheet dialog, so the permission sheet can be wired up and dismissed normally.

Today `OverlayPermissionListener` keeps `activity` and a `dialog` field, and both that field and its constructor parameter are typed as `com.google.android.material.bottomsheet.a_2`. `AppsListActivity` creates its permission sheet as a bottom sheet dialog and expands it through `BottomSheetBehavior`, so it has no `a_2` to hand over. I will type the field and the constructor parameter as `BottomSheetDialog` and import it. I will not cast or wrap at the call site, because `BottomSheetDialog` is the real dialog class and it already provides whatever the listener needs, such as `dismiss()`. The usage-access listener for the second step takes the same dialog type and calls `OverlayPermissionListener.startActivityForResultLogged`, so that static helper has to keep its name and signature.

I still need to look through the project for other references to `a_2`. A test should open the permission sheet on the app list screen, tap the overlay step, and check that the settings screen is launched and the sheet is dismissed.